The message classes spell TLV tag numbers as bare literals, and the same tag is written differently from class to class. The message number tag appears as 0xDF8208 in some classes and as 14647816 in others. Readers cannot tell which field a number means or spot a wrong tag. The tags should be named in one shared place and referenced by name. The bytes each message writes and reads must stay exactly the same.

Today ConfigurationRequest writes its data block with three literal tags. 0xDF8208 carries the message number as 3 hex bytes. 0xDFEE06 carries the acquirer ID as 2 BCD bytes. 0xDFEE39 carries the print format type as 1 BCD byte. The parse switch matches the same three literals. Other classes use these tags too: PrintRequest, PaymentResponse, EndOfDayRequest and SlipCopyRequest. EndOfDayRequest and SlipCopyRequest write them in decimal, so 14647816 is the same value as 0xDF8208. Nothing ties the writer and the parser of a tag together, and nothing ties the copies across classes.

I'll put the tag values in one holder, MessageFields, as static final ints. The names are MESSAGE_SEQUENCE_NO, ACQUIRER_ID and PRINT_FORMAT_TYPE, plus the tags the other classes need, such as BATCH_NO, STAN_NO and PARTIAL_REPORT_FLAG. The switch statements are the constraint here. Case labels must be compile-time constants, so an enum with a getter or a lookup map would force the parse loops to be rewritten. Plain int constants drop into both the TLVUtils calls and the case labels with no other edits.

This is a rename of values only. Lengths, encodings and the conditions on DEFAULT_INT stay as they are. printFormatType is still written unless it is explicitly -1. Every class that repeats these literals has to switch over together, or the point is lost. Tests should check that each message serializes to the same bytes as before, and that those bytes parse back to equal field values. A test should also assert the constants' numeric values, such as MESSAGE_SEQUENCE_NO equal to 0xDF8208, so that a typo in the shared holder cannot change every message at once.